Network callbacks in several fragments can finish after the user has left the screen, and the app then crashes when the callback touches the fragment's view. Late responses should be handled quietly when the fragment no longer has a view, and should not bring the app down.

In RalveVioAllTwoFragment the HTTP result callback casts the model to HttpResult and then calls requireView() twice: once to finish the SmartRefreshLayout refresh and once to finish load-more. requireView() throws IllegalStateException when the fragment's view has already been destroyed. A response that arrives after the user navigates away therefore crashes the app. The findViewById result is already null-safe with ?., so the only unsafe part is getting the view. I'm switching to view?.findViewById, which skips the finish calls when there is no view.

I considered an early return when the view is null, but isLoadMore = true has to keep running on every response so load-more is never left locked. The rest of the callback after the errcode check probably touches views too, and that still needs a look. The same requireView() or view!! pattern appears in the sibling fragments and in the login and shop-detail callbacks, so those change as well. A test should destroy the fragment's view before delivering a result and check that nothing throws and isLoadMore becomes true.